After the one-shot sound finishes and the loop sound takes over, tapping the hair button restarts playback instead of stopping it. A tap should stop the sound whenever anything is playing, whether that is the one-shot player or the loop, so the button behaves as an on/off toggle.

In the ACTION_DOWN branch of the touch listener, the code only checks whether mMediaPlayer is playing. Once the one-shot sound completes, loopPlayer carries the audio. mMediaPlayer is then not playing, so the tap falls into the start path. Because play() stops everything first, the user hears the sound start again instead of going quiet. The existing comment even spells out this behaviour. I want the stop condition to be "either player is playing". I'll extend the check to include loopPlayer, with a null guard for each. Then the existing stop(), button_off image and animation stop run in both cases, and I won't need a separate branch for the loop.

The Robolectric test that currently asserts a touch during the loop restarts mMediaPlayer needs to flip. After touchDown during the loop, loop should reach END and mMediaPlayer should be null, which probably relies on stop() releasing and nulling it. I'll rename the test to say "Stops" so its name matches the new behaviour.